The person list adapter is hard to read and maintain because its calls go through opaque one-letter names. Image loading is written as chained `a(...)` calls on `com.b.a.t`, view holders read their position with `e()`, and the popup opens with `c()`. Several shared helpers also have names that no longer match what the rest of the app uses. I want this adapter, and its sibling adapters, to use the readable names of the image library, RecyclerView and PopupMenu, and the current helper names. What each row shows must stay the same.

This adapter binds four kinds of row: title, list, grid and text. For each one it builds a poster url from `baseUrl` and the item's two poster fields. `baseUrl` comes from `ImageUrls` in the constructor. When it is null, the list and grid rows return before touching the image. The text row does not check `baseUrl` and loads the url whenever one exists. A null url puts the person placeholder drawable into the image. Image requests are written as `com.b.a.t.a(context).a(url).a(placeholder).a(image)`, which is a context, a load, a placeholder and a target. That only makes sense if you already know which overload is which. The click handlers in the holders read the row with `e()`, and the overflow menu opens with `popup.c()`. These names are unclear, and they make every edit risky.

The fix is a set of renames with no change in meaning. The image chain becomes `Picasso.with(context).load(url).placeholder(...).into(image)`, and the text row keeps its shorter form with no placeholder. `e()` becomes `getAdapterPosition()` in all four holders, and `popup.c()` becomes `popup.show()`. The helper names are moved to the names the project now uses elsewhere: `getPosterSize` for the base url, `getPosterSite` on `CastMember`, `Formatter.formatYears` for the birthday and age text, and `clear()` in place of `clearItems()`.

I could also pull the three nearly identical image-loading blocks into one helper, since the code clearly invites it. I am not doing that here. The three branches differ on purpose. The list and grid rows guard on `baseUrl` and use a placeholder, and the text row does neither. Keeping them as separate calls means this stays a rename and nothing about when an image or placeholder appears can shift. Restructuring can come later as its own step.

The edge cases all come from carrying behaviour over exactly. The early `return` when `baseUrl` is null has to stay in the list and grid branches and stay out of the text branch. In the menu holder, `position` is still read as a final local before the popup is built, so the menu callback keeps using the position from when the popup opened. The favorite check mark is still set from `items.get(position)` right after `show()`. The two favorite branches still choose their action from the item's current `isFavorite()` flag. None of these conditions should move.

Renaming `clearItems()` to `clear()` breaks every caller, so I need to look for callers of this adapter and of `ResourceListAdapter`, which gets the same rename. The same poster-field rename applies in `PersonAdapter` and `HistoryAdapter`, `e()` becomes `getAdapterPosition()` in `PersonAdapter`, `HistoryAdapter` and `TitleAdapter`, and Picasso replaces `com.b.a.t` there. `PersonInfoFragment` moves its lifecycle overrides to `onResume` and `onCreate`, and its `o()` and `q()` calls to `getContext()` and `getActivity()`. Whatever else still refers to the old helper names in `ImageUrls`, `Formatter` or the model probably needs a look so the build stays consistent.

The first check is that everything compiles against the renamed helpers and the library API. After that, a test should bind each row type in three states and confirm the result matches the current output: with a null `baseUrl`, with a `baseUrl` but a null poster url, and with both present. The list and grid rows should leave the image untouched when `baseUrl` is null. The text row should still request the image when it has a url. A null url should show the person placeholder in the text row, and in the list and grid rows when `baseUrl` is set. `clear()` should empty the list and notify the adapter. Tapping the overflow should open the menu with the favorite item checked to match the row.